Callers that start a gallery save of a filter trial cannot learn whether a save began or follow it afterwards. The coroutine is launched and dropped, so nothing can wait for it to finish, cancel it, or tell "no trial held" apart from "save started". The capture flow being reworked needs that handle, so the save should give back its running work, or nothing when there is no trial.

Right now launchSaveIfNeeded returns Unit. It bails out silently when trial.value is not a FilterTrialCapture. Otherwise it sets saving to SaveState.Saving and fires scope.launch around capture.gallerySaveJob, and the Job from that launch is thrown away. The shutter path is being reworked so that startCapture and the camera screen share holders like trial, saving and saved. A caller there probably wants to wait on the save or track it alongside the capture, and today it can't do either.

The smallest fix is to return the Job from scope.launch and return null on the early exit. I'm not wrapping this in a Deferred or making it a suspend function, because callers still need the fire-and-forget behaviour and the immediate switch to Saving. A nullable Job keeps both. I'll also widen the KDoc to say what comes back. Existing call sites that ignore the result still compile, but I should check each one to see if it should now hold the Job.

A test should check two cases. With no trial held, the function returns null and saving stays as it was. With a trial held, it returns a Job, saving is Saving before that Job completes, and saving is Saved or Failed once it has.